Clearing deleted data forever from Settings leaves a stray placeholder contact in the user's phone book. After the clear finishes, the phone book should hold exactly the contacts it had before, with no extra entry left behind by the app.

The clear-forever path appears to write a temporary contact through insertIntoZeroDataContact and later remove it with deleteIntoZeroDataContact. The delete walks every row of ContactsContract.Contacts and removes through the lookup URI only when DISPLAY_NAME equals Name + Name, so "0000" would only match "00000000". If the insert stores the display name as plain Name, which is what I expect but should confirm in insertIntoZeroDataContact, nothing ever matches and the placeholder stays behind. I'd rather fix the delete to match the name the insert writes than change the insert to write a doubled name, because the insert is the side that defines what the placeholder is called.

So the comparison becomes strPer.equals(Name), and the header and explanatory comments must stop describing the doubled name. Removing through the lookup URI still deletes the whole aggregate contact. The test adds a real contact named "Zoe", runs clear-forever, checks the raw contacts as before, and then checks that Contacts holds only "Zoe,". That proves the placeholder is gone and the user's own contact survives.